The data binding class for the multi-chip dialog fragment has no way to receive its layout variables. Callers cannot set the action label or the title text, and generic code using variable IDs has nothing to reach. The binding should accept both strings, directly and by variable ID, and refresh the view when they change.

Today FragmentMultiChipDialogBindingImpl ends with an empty onItemClick callback. It has no setter for mActionLabel or mTitleText and does not override setVariable. A fragment that tries to pass its title or action label gets nothing. Anything that sets variables through BR IDs, such as a generic adapter or dialog helper, probably hits the base implementation and has the call rejected.

I'll add setActionLabel and setTitleText. Each stores its value and calls invalidateAll so the pending bindings run again. setVariable goes through BR.actionLabel and BR.titleText, casts to String, and returns false for unknown IDs. That follows the contract the sibling dialog bindings use. I'm choosing invalidateAll over per-field dirty flags to stay consistent with them. That needs imports for BR and androidx.annotation.Nullable. A test should check that setVariable returns true for both IDs and false for any other ID, and that null values are accepted.